Several methods in AKCommande, namely isPaid, cloturer, valider and getRelatedAKVente, carry short Javadoc comments that only repeat what the code already says. Some of them also word behaviour loosely. The ask is to drop these comments so the class reads cleanly and carries no descriptions that can drift away from what the methods actually do.

Today isPaid returns true when the order is not empty and getMontantRestantDu has a signum of zero or less. cloturer sets commande_statut to CmdStatus.validee, builds an AKTableObject and force-unlocks it through LockedObject. valider is an override that starts by calling cloturer. getRelatedAKVente looks up id_vente in liaisons_commandes_ventes for this order's key. Each of these has a one-line or short comment restating that. The comment on valider says the sale is made "of its type and covers", a detail the reader has to check against the body anyway. The comments add nothing the method names and bodies don't already give, and they are a place where wording and behaviour can quietly diverge.

I'm only removing the comments and leaving every signature and body untouched, so behaviour doesn't change. No test needs to pin anything new. Existing tests of payment status and closing should pass as before.